The unique check behind uniquecheck.jsp does not reliably work for FLOAT fields. When a user types a fractional value, such as 2.5, that is already saved in a float column, the check should report "存在相同的数据记录". A value that is not stored should pass with no message. Today, float values are probably not compared at their true value, so duplicates can slip through or false matches can appear.

In UserDataManager, the save path binds a field of type 256 (FLOAT) with ps.setDouble, but the value comes from theField.toNumber(). Probably toNumber yields a whole number, so 2.5 loses its fraction before it reaches the database. I'm switching that branch to theField.toFloat() so the fraction survives. The unique-check lookup behind TemplateEngine.isUniqueRecord probably depends on the same conversion, but I still need to confirm that path. I'm also tightening resource handling in the same class: the prepared statement, and the statistics statement and result set, get closed in finally blocks.

The test needs a real float column. I build it with DataEngineTest.designEditTemplate under a table name that includes a nanoTime suffix, so reruns don't collide. Then I alter amount to float, set FieldType='FLOAT' in UserTableField_sys, and insert a row with amount 2.5. I look up the TemplateFieldDefine_sys id for amount and call isUniqueRecord with tid, fid and v. The value 2.5 is exact in binary floating point, so an equality match is deterministic, and it must return "存在相同的数据记录". If the value were truncated to 2, there would be no match and the test would fail. The value 4 must return null, which proves the check doesn't match every row.